When the app starts and the microphone permission has already been granted, tapping the noise-meter entry on the Tools page does not open the noise page. This should work directly whenever microphone access is already granted, so users are not blocked or asked again for no reason.

MainActivity sets MainApp.permission_camear at startup when PermissionChecker reports the camera permission as granted. It has no matching check for RECORD_AUDIO, so MainApp.permission_recaudio stays at whatever it was before. The existing Tools test only passes because it sets permission_recaudio to true by hand before tapping Shadow_left. In a real launch with audio already granted, the flag is probably false, so the tap takes the path for a missing permission instead of starting the noise page with index 2. The smallest fix is to mirror the camera check: in the same startup block, set permission_recaudio to true when the RECORD_AUDIO check returns 0.

The new test has to follow the real flow rather than set the flag. It grants RECORD_AUDIO through the shadow app and builds MainActivity with Robolectric. It moves the navigation pager to item 2, idles, and clicks Shadow_left in main.toolsFragment. It then asserts that the next started activity carries "index" equal to 2. Since the test reads main.binding and main.toolsFragment directly, I still need to confirm that those fields are reachable from the test.